The deviation view model class is called `Deviations`, which does not follow the `*ViewModel` naming used by its neighbours such as `PrognosisViewModel`, `RoutePrognosisViewModel` and `SubscriptionViewModel`. The name should be brought in line so the type reads as a view model wherever it appears. The converter, the mapped flows and the data provider's detail stream must all keep producing the same data under the new name.

Right now `DeviationConverter2` implements `Converter<DeviationResponse, Deviations>`. Its `convert` filters and sorts deviations and route deviations against the injected `TimeSource` and ends by building `Deviations(deviations, routeDeviations)`. A `ParseException` is still rethrown as `IllegalArgumentException`. Only the class name is out of step, so in this file I change the import, the generic parameter, the return type and the constructor call to `DeviationsViewModel`. The filtering, sorting and colour conversion stay as they are, and so does the two-argument constructor order. I am keeping the secondary constructor that uses `NtpTimeManager`.

The rename has to reach every consumer. `MappedItemCollector` and `MappedItemFlow` are parameterised on the old type, and so is `DataProvider2.detailFlow`. `InboxViewModel` reads the properties through `routeDeviationsValue` and `deviationsValue`, and those become `routeDeviations` and `deviations`, so the renamed class probably exposes them as plain properties. That needs checking against the class itself. A typealias would be less churn, but it would keep two names alive, so I am doing a full rename. Existing converter tests should keep passing once the type name changes. They should pin down that a fixed clock still gives the same filtered, sorted lists and that a malformed date still surfaces as `IllegalArgumentException`.